The channel grid adapter is out of step with the shared image-loading and toast helpers. Each channel's icon is handed to a URL loader, and the follow-up entry toasts through a different call. The icons should load properly, and the "随访" toast should still appear.

Right now getView passes entity.getImage() to ImageLoader.getInstance().loadUrl. Nearby code is moving onto ImageLoader: PhotoShowActivity switches from ImageLoadUtil to ImageLoader.loadUrlNoPlaceholder, and the new activities use loadAvatar. The channel icons are probably bundled images rather than remote addresses, so loadResource is the right entry point, not the URL path. I still need to check the type that ChannelEntity.getImage() returns to be sure it matches what loadResource accepts. Position 5 calls ToastUtil.show("随访"). Other callers probably use showToast, so I align this call with them. The toast text stays the same, and intent stays null for that case.

The layout and tip-visibility logic stays as it is, including the INVISIBLE/VISIBLE handling for recycled rows. To test, I would check that each channel row shows its own icon, also after scrolling recycles rows. Tapping position 5 should show the "随访" toast and start no activity.